A thread parked by waitThread with a zero timeout can never be woken, because notifyAllThread only notifies threads in a timed wait. Any waiting thread should be woken, timed or not. Separately, an interrupt during the wait is logged and then lost, and callers can no longer see it.

Today waitThread synchronizes on the thread object and calls thread.wait(waitMilli). A zero value means an untimed wait, which puts the thread in Thread.State.WAITING. notifyAllThread only calls notifyAll when the state is TIMED_WAITING, so a thread waiting with zero time sleeps forever. I am widening the check to accept WAITING as well. I am keeping the state guard rather than notifying unconditionally, so the existing behaviour of not notifying a running thread stays. I also need to update the javadoc so it no longer claims that only timed waits are notified.

There is a catch. A thread can be WAITING for reasons other than waitThread, for example a join on that same Thread object. notifyAll on the thread's monitor could wake such a waiter spuriously. Join loops on its own condition, so this is probably harmless, but it is worth checking. The catch block for InterruptedException logs the stack trace and swallows the interrupt, so I will restore the flag with Thread.currentThread().interrupt(). A test should start a thread in waitThread(0), wait until it reaches WAITING, call notifyAllThread, and assert that it finishes. A second test should interrupt a waiter and check that isInterrupted() is true afterward.